Breaking a hand attachment shelf that holds a hammer can drop the stored item twice, once with the block's loot and again when the block is removed. This duplicates items. Breaking the shelf should yield exactly one copy of whatever it stores, and a test should guard this.

In HandAttachmentShelf, the drop collection walks the item handler's slots and adds each non-empty stack to the drops as-is. The stack stays in the slot. When drops are gathered before the block is removed, as with destroyBlock or explosions, m_6810_ probably still sees a filled slot afterwards and spills the stack again, so the item comes out twice. I plan to extract each stack from its slot with extractItem, taking its full count, while building the drop list. That empties the slot, so the later removal finds nothing to spill. Clearing the slots inside m_6810_ instead would leave the ordering problem in the drop path, which is where the copy actually escapes.

In BlocksTest, the shelf scenario already stores a GOBBER_HAND_HAMMER. I will then call level().m_46961_(shelf, true) and assert that drops(shelf) contains exactly one stack matching the hammer. That pins down the destroyBlock path specifically.